On the Aadhaar OTP card, the Aadhaar number box is filled from the document only when the card first appears. If the document's number arrives or changes afterwards, the box and the number sent with "Send OTP" keep the old value. The box should follow the document's current number until the user types their own, and the request should use whatever the box shows.

Today the `number` form field is created with `document.docNumber` as its starting value. `field(composer, ...)` probably keeps its state across recompositions, so that starting value is read once and never refreshed. `run` then reads `number.getValue()` directly, so a generate or verify request carries the stale number too. Instead of re-seeding or resetting the state when the document changes, I start the field at null, meaning "nothing typed yet". While it is null the text field displays `document.docNumber`. This way the document is re-read on every recomposition, and a value the user has typed is never overwritten.

`run` needs the same fallback, so the number sent always matches what is on screen. One edge case: if the user clears the box, the value becomes an empty string, not null. The box then stays empty rather than snapping back to the document's number, which seems right. A null `docNumber` behaves as it did before. Tests should check three things: a document number that changes after the card first appears shows up in the box, a typed number wins over it, and tapping send without typing uses the document's current number.